The selected-users strip adapter still speaks the old types: its rows hold a CircleMemberBean and its avatars load through the old ImageLoader helper. The at-list screen and the chat and circle code around it have moved to the app's own user bean and the shared Glide helper, so this adapter no longer fits the fragment that creates it. I want the strip to take the app's user data type, load avatars the way the rest of the UI now does, and keep the same avatar and close tap forwarding, so the at-list screen builds and behaves as before.

Right now SelectedUserListAdapter is a HyBaseNormalAdapter over CircleMemberBean. bindItem puts the bean and the adapter's listener into the holder, and bindData loads the avatar through ImageLoader.displayAvatar. The click handlers read the listener and the data when the tap happens, so after recycling they act on the holder's current item. The OnUserActionListener callbacks hand a CircleMemberBean back to whoever set the listener.

The problem is the types, not the behaviour. The at-list fragment now creates SelectedUserListAdapter and adds items to it, and the code around it has moved off several of the unnamed helpers. CircleLevelAdapter now uses UserTitleListBean with GlideUtils.loadImage, and ChatBaseViewHolder now uses GlideUtils.loadAvatar. So I'm changing the element type everywhere it appears: the adapter's generic parameter, bindItem, the holder's AbsViewHolder parameter, the local in bindData, and both listener callbacks, all to UserDataBean. The avatar call becomes GlideUtils.loadAvatar, the same call the chat holder makes for the user's own avatar. I'd rather switch the type outright than keep CircleMemberBean and convert at the call site. A conversion layer would copy every entry and also break the fragment's contains() check before adding, which compares against the adapter's data.

I'm also renaming getListener to getUserActionListener. The public listener field stays as it is, and the tap path doesn't go through the getter. Any caller of getListener has to be updated, and I still need to check for those. The bindData logic stays the same. It still passes null to the avatar loader when data is null, so I need to confirm that GlideUtils.loadAvatar accepts a null URL the way displayAvatar probably did. UserDataBean also has to expose getAvatar(), and that's worth a quick check. The caveat stays true: a listener assigned after binding only reaches a row once that row is rebound.

A test should bind a UserDataBean and check that the avatar loader gets its avatar URL. It should check that tapping the avatar and the close button calls onAvatarClick and onCloseClick with the holder's current bean, including after the holder is rebound to another item. It should check that a tap with a null listener does nothing. It should also check that binding null data loads a null avatar without crashing.